The public method that reports a conversion is named updateConversion2, but its log messages tell callers to "retry updateConversion() later", and no method by that name exists. Its parameters and doc comment call the two values first-launch and purchase timestamps. In fact callers pass the referral key and sub referral key, which the backend records as ck and sub_ck. The wanted method is updateConversion, whose two arguments and docs describe conversion keys, so anyone calling it or reading the logs knows what to pass. Behaviour, including retries, must stay exactly as it is.

At present LiveOpsUser.updateConversion2 takes a context and two longs, named firstLaunchTs and purchaseTs. It first compares the ad id held in LiveOpsPreferences with the one in AdIdStore. If both are known but differ, it stores the pair in ConversionRetryStore and asks BackendRequestManager to update the ad id. If neither is known yet, it only stores the pair. Otherwise it sends the pair through backendManager.updateConversion. A transport error, a non-success code or a JSON parse failure writes the pair back to the retry store. On success it clears the store, but only when the stored conversion and sub conversion equal the values just sent.

The logic is fine. The names are what is wrong. PushServiceImpl passes referralKey and subreferralKey. The login path in this class replays whatever ConversionRetryStore.getConversion and getSubConversion hold. The tests assert that the server receives the first value as "ck". So these values are conversion keys, not timestamps, and the doc comment and parameter names mislead any reader. The "2" suffix is also odd. Nothing tells a caller why it is there. The log lines in this method already refer to updateConversion(), so the method does not match its own messages.

My plan is a plain rename. The method becomes updateConversion with parameters ck and subCk, and the doc comment describes the conversion key and sub conversion key (ck, sub_ck). I also fix the comment above the backend call, which currently speaks of "timestamps". I am not adding a deprecated updateConversion2 that forwards to the new name. The callers I know of are in this project and I am updating them. Because the method is public and static, though, any outside caller will have to switch names, and I should note that for whoever ships this. Before renaming I need to check that LiveOpsUser has no other static updateConversion(Context, long, long). If one exists the new name would clash. The backend method of the same name lives on BackendRequestManager, so it does not conflict.

Every use of the two values has to change together: the three writes to the retry store in the callback, the two in the early-return branches, the argument list of the backend call, and the equality check before clearConversionCache. The login completion in this class calls the method to replay a stored conversion, so that call needs the new name. PushServiceImpl needs its call and its comment about the 3-second delay updated. The test class needs its calls renamed. A search of the project for updateConversion2 should come back empty afterwards.

No edge case should change. The success branch still clears the store only when it holds this exact ck/subCk pair, so a newer conversion that is still waiting is not dropped. The mismatched-ad-id path still queues the pair before the ad id update, and the empty-ad-id path still only queues. The log texts stay as they are, and they now name a real method.

The tests should keep pinning the behaviour through the new name. A changed ad id leads to one retry entry, and the replay then reaches the server with ck 333. A conversion given before any ad id is known is held in the store and sent after login. A conversion given while the ad id is missing keeps both values in the store, 555 and 666. Together these show the rename did not swap or drop either key.